SeatMapActivity has accumulated awkward, non-idiomatic Kotlin that makes it harder to read than it should be. There is a redundant local copy of `intent`, a vaguely named `trip2`, a hardcoded "direction_id" string, needless `Character.valueOf` wrappers and casts on already-typed view lookups, and a `!!` on a safe cast. Please tidy this up without changing behaviour. The wagon letter/index mapping, seat selection, seat availability display and the hand-off to the inbound search must all work exactly as today. Above all, the inbound search must keep receiving the direction flag under the key it actually reads.

Most of this class already works, but several spots obscure what it does. In `onCreate` a `val intent = intent` merely shadows the activity property. The second lookup of the current trip, which picks `CurrentTripData.selectedOutboundTrip` or `selectedInboundTrip` by `isOutbound` and decides `twoTrains`, is called `trip2`, which says nothing about where it comes from. I want to rename it `selectedTrip`. I will keep the `twoTrains` condition exactly as written, with the multCnt null check and the `== 2` comparison, so only a multCnt of exactly 2 gives ten wagons.

The one change that carries risk is the extra passed to `TripSearchResultActivity` after outbound seats are chosen. Right now it is the literal "direction_id", and a comment asserts that it equals `IS_OUTBOUND_ID`. A comment like that goes stale quietly. If the constant's value ever changes, the inbound search would read the default and open the wrong direction. So I want to reference `TripSearchResultActivity.IS_OUTBOUND_ID` directly. I still need to confirm that this constant exists on that class's companion and that its value really is "direction_id", so that the screen receives the same key as before. The value stays `false`, and I will shorten the comment to say only that false opens the inbound search.

In the wagon helpers, `Character.valueOf('J')` and `Character.valueOf('E')` are just noise around char literals. Kotlin's `Char - Char` already gives an `Int` and `Char - Int` gives a `Char`, so `Math.abs(wagonName - 'J')` and `('J' - wagonIndex).toString()` compute the same values. J still maps to 0 and A to 9 with two trains, and E maps to 0 with one train.

Several view lookups cast twice. `findViewById<RecyclerView>(...) as RecyclerView` does the same cast twice, so I will drop the outer cast. In `onBindViewHolder`, `holder.itemView?` is a safe call on a non-null property, so it can become `holder.itemView`. In `seatClicked`, `(view as? Button)!!` is just a roundabout hard cast, and a later `(view as Button)` casts it a second time. One `as Button` up front lets Kotlin smart-cast `view` for `isActivated` and `isSelected`. Passing a non-Button now fails with a ClassCastException instead of a NullPointerException, and either way the handler already assumes it is given a Button.

The subtle edge cases are `findViewById<View>(resId) as? Button` for the wagon icon and `findViewWithTag<View>(...) as? Button` for seats, which I want to turn into typed `findViewById<Button>` and `findViewWithTag<Button>` calls. A missing view still gives null. The `resId != 0` guard still protects the icon lookup, and the `button?.` calls still handle a missing tag. But the typed form casts where `as? Button` used to yield null, so a view that exists but is not a Button would now throw. The `wagon_icon_*` views and the tagged seat views in the layouts probably are Buttons, but I should check the layouts before relying on that.

For tests, I want to pin down `wagonIndexFor` and `wagonNameFor` in both one-train and two-train mode, including the end letters. I also want a test that confirming outbound seats starts the search activity with the direction extra set to false under the key that activity reads. Finally, seat clicks should still toggle selection only on activated buttons.